The data-source layer still uses transitional names: the entry point is `execute2` and the network error is `NetworkException2`. Callers and implementers see these suffixed names everywhere. We want the plain names (`execute`, `NetworkException`) across the data sources and their callers, with the same behaviour as today.

Right now `EnrolmentStatusRemoteDataSource` overrides `execute2` from the `DataSource` interface. It declares `DataSource.NetworkException2` in its `@Throws`, and it wraps any plain `IOException` in that type. A `SocketTimeoutException` is caught first and rethrown as `NetworkTimeoutException`. Because the interface itself is being renamed to `execute` and `NetworkException`, this override stops compiling unless it follows. So I rename the override, the `@Throws` entry and the wrap in the `IOException` catch.

Nothing else should move. The catch order stays the same, with timeout first. `BnppEmptyResponseException` stays in the throws list. `NetworkTimeoutException` keeps its name and still subclasses the renamed base, so handlers for the base still receive timeouts.

I could add a deprecated `execute2` alias. That would leave two entry points, so a full rename is cleaner. The other data sources, the repositories that catch `NetworkException2`, and their imports have to change as well; anything left over would probably fail to compile.

A test should pin two things. A plain `IOException` must surface as `NetworkException`, and a timeout must surface as `NetworkTimeoutException`.